The file-category tiles on the file cleanup screen are each set up through a public method that is simply named `a`. The name says nothing about what it does: it sets the tile's icon, its title and its size text for one kind of file, meaning empty, repeated or large files. Anyone reading the activity's callbacks or its activity-result handling has to open the view class to understand these calls. The wanted outcome is that this method gets a clear, descriptive name and that every caller in the cleanup activity uses that name. Behaviour should stay exactly as it is.

Today `ViewFileKind.a(Context, String, int)` takes a kind index. It sets `iv_icon` from `ICONS[kind]`, sets `tv_title` from the string resource in `TITLES[kind]`, and sets `tv_size` to the size text it is given. In this activity it is called in two places. The first is the `update()` methods of `repeatCallback`, `noneCallback` and `bigCallback`. The second is `onActivityResult` for request codes 1011, 1012 and the branch above them that updates `vfd_none`. The kinds used are 0 for none, 1 for repeat and 2 for big. The only problem is the name: `a` hides intent, so each call site reads like noise.

I'm renaming the method to `setup`. It configures the tile from three inputs, so a name like `setSize` would be too narrow because it also sets the icon and the title. I considered splitting it into separate setters, or binding the kind once at construction. Both would change how callers work and add risk to a screen that currently behaves correctly. A straight rename keeps the signature, the argument order and the integer kinds the same. Replacing the bare 0/1/2 with named constants would also help, but that is a separate change, and I'm leaving the literals alone here.

Beyond `ViewFileKind`, every caller has to follow the rename or the build breaks. That covers the six call sites in this activity: three in the callbacks and three in the result handling. Some result-handling calls pass `CommonUtil.turnSize(...) + ""`. That string concatenation stays as it is, since changing it isn't part of this work. I still need to search the rest of the project for other uses of `ViewFileKind.a`, such as other activities or layouts bound in code, because a method called `a` is hard to grep for reliably. The compiler will catch any I miss.

Since behaviour is unchanged, a test should check that calling `setup` with each kind 0, 1 and 2 sets the icon and title matching `ICONS[kind]` and `TITLES[kind]`, and sets the size text exactly as given. A quick manual pass is also worth doing: scan, then return from each detail screen and confirm the three tiles still show their updated sizes.